The asset-backed loaders, such as AssetFileDescriptorLoader, extend a project-local base class. Glide's library already provides an equivalent asset-path fetcher. We want these loaders built on the library type so they plug straight into Glide's fetcher pipeline and we stop keeping a duplicate base class.

Right now AssetFileDescriptorLoader extends AssetFetcherBase<ParcelFileDescriptor>. It overrides openData(AssetManager, String) to return manager.openFd(assetPath).getParcelFileDescriptor(), and it closes the data itself. Glide's AssetPathFetcher has the same shape: a constructor that takes the AssetManager and the path, plus an abstract hook. That hook is called loadResource, so I rebase onto AssetPathFetcher and rename openData to loadResource. The body and the close logic stay the same. AssetStreamLoader gets the same treatment, although its hook there is called open. Writing a thin adapter would keep the local base class alive for no gain.

The openFd caveat still holds: compressed assets throw, and the library base probably reports that through its load callback, which still needs a look. Other subclasses of AssetFetcherBase and callers of openData need checking. A test should pin down that an uncompressed asset yields a readable descriptor and that cleanup closes it.